Every screen in the app builds its own OkHttpClient with a hard-coded 100-second connect and read timeout. Changing how long requests wait means hunting down and editing each copy by hand. The timeout should be defined in one shared place so every network call uses the same value.

In ChangePasswordActivity, the password-change call builds an OkHttpClient with connectTimeout and readTimeout both set to the literal 100 seconds. The same literal is repeated in the competition, ranking, avatar, password-reset and group screens, and in the adapters. Nothing ties those copies together, so they can drift apart.

I'll put a single constant, TIMES_OUT, in the com.bridetix.wecanpro.dummy package next to HOST. It should hold the value in seconds, because every call site passes TimeUnit.SECONDS. Each builder will then read the constant instead of the literal. A shared client factory would also remove the repeated Retrofit setup, but that is a bigger refactor, and the constant alone is what is needed now. The constant's type has to be accepted by connectTimeout(long, TimeUnit). Existing comments that say "100 seconds" will go stale if the value changes, so they need a look. The files not covered here still need the same replacement. A test should check that the built client's connect and read timeouts equal the constant.